In the video feed's scroll-idle handler, a local that holds Jzvd.WIFI_TIP_DIALOG_SHOWED is called viewVisibility. That name suggests something about a view's visibility rather than whether the Wi-Fi tip dialog has already been shown, which misleads anyone reading the auto-play call. The name should match what the value means, with no change in behaviour.

When the RecyclerView's scroll state becomes SCROLL_STATE_IDLE and the fragment is visible to the user, the listener reads Jzvd.WIFI_TIP_DIALOG_SHOWED into a local. It then gets the first and last visible positions from the LinearLayoutManager and passes them, with that flag, to AutoPlayUtils.onScrollPlayVideo using R.id.jzVideo. The local is named viewVisibility, but the value is the flag for whether the Wi-Fi tip was shown. The name probably survived from an earlier use of that argument. I'm renaming it to wifiTipShowed so the call site reads correctly next to the flag it carries.

This is a rename only. The same value goes into the same argument position, so auto-play should behave exactly as before, and a test would only need to confirm that scrolling still starts the visible video. I keep the local rather than inlining the flag, because a named value keeps the call's meaning clear. The related list fragment gets the same kind of clarity cleanup. There, a shadowing list is renamed to scrollNotifies, mDataSet3 and mAdapter3 become tagsDataSet and tagsRvAdapter, and firstOrNull becomes firstTag.